The "view all" grid shows wrong content when the user scrolls. Cards that the list recycles keep the image, title, duration visibility and click/key behaviour of the item they were first built for. Pressing a card can therefore act on a different video than the one shown. Thumbnails loaded by slow network requests can also land on a card that now shows another item.

Each visible card should always show and act on the item at its own position. Recycled cards must not steal focus or jump focus to another card.

Right now getView in ViewAllAdapter2 does all of its work inside the block that runs only when the incoming view is null. That includes finding the child views, setting layout params, texts and the duration label, starting the Volley ImageRequest, and attaching every listener. When the list hands back a recycled view, the method returns it untouched. That view still has the bitmap, labels and listeners captured from the earlier position. The existing comment says as much: the listeners keep the position from the call that inflated the view. This is the cause of the stale cards and of clicks going to the wrong item.

The fix is to close the null check right after inflation. The inflate step, the scaleInAnimation call and the initial requestFocus stay conditional. Everything after that runs on every call for the current position. The simpler-looking alternative would be to always inflate and ignore the view passed in. That defeats recycling, and it would also fire the scale-in animation and focus grab for every bind. So I keep the convertView and re-bind it instead.

Re-binding brings up state that used to be set only once, and it has to be reset each time. The duration label is hidden for "0" or "00:00" but is never shown again otherwise, so the code needs an explicit VISIBLE branch. The image needs clearing so the old thumbnail doesn't flash. The async ImageRequest response can arrive after the view has been rebound to another URL. I'll tag imv_img with the current url and set the bitmap only if the tag still matches. The topRowFocused branch sends focus to visible child 7. That should happen only for a freshly inflated card, meaning when the original view argument is null. Otherwise every recycled bind would yank focus. I'll leave the position == 0 highlighting as is. The listeners further down will simply be replaced on each bind, which is what I want. Whether they hold other per-view state that assumes a single setup probably still needs a look.

A test should scroll far enough that views are recycled. It should then assert that each card's title, duration visibility and click target match its current position. A thumbnail response for a previous URL must not overwrite a rebound card. A duration label hidden for a "00:00" item must reappear when the card is rebound to an item with a real duration. Focus should stay where it is when recycled cards are bound with topRowFocused set.